Screen activities receive engine events through an override oddly named `handleEvent2`, while their own log messages already call it `handleEvent()`. Every screen, including the bundle scheduling dialog, should use that one consistently named callback, so the naming is clear and overrides stay tied to the base class.

Today the scheduling dialog builds message 183 with the chosen `scheduleTime` and passes it straight to its own `handleEvent2`. That override calls super first, then `dismissProgress()`, and case 183 finishes the activity. Other activities across the app override the same `handleEvent2`, and several log it as "handleEvent()", so the name is out of step with how the code describes itself. The base class entry point is probably being renamed as well, which still needs a look.

I rename in place rather than adding a forwarding method, because a forwarder would leave two names for one callback. In this file both the override and the direct call in the scheduling path must change together. The `@Override` annotation makes the compiler reject any override that no longer matches. A test should confirm that scheduling still dismisses the progress, finishes on 183, and that events arriving while finishing still reach super.